In the app server preferences panel, deleting a row leaves the panel pointing at the deleted server. Edit, Delete or Test can then act on an entry that no longer exists. Separately, changes confirmed in the edit dialog are not saved. After a delete, the panel should act on the first remaining server, or on none if the list is empty. Confirmed edits should persist.

The `selectedLocation` field is set only by the table selection listener. The button handlers read it. After a delete, the handler stores preferences and calls `table.select(0)` when entries remain. That call changes only the visible selection and fires no event, so `selectedLocation` still references the removed `YDEAppServer`. When the list becomes empty, the buttons are disabled but the stale reference stays. I'll set the field directly in both branches. When rows remain, I read the data of table item 0 and keep it only if it is a `YDEAppServer`, otherwise null. This guards against a row whose data is missing or of another type. When the list is empty, I clear the field. Firing a synthetic selection event would also work, but assigning the field directly is simpler and matches what the listener sets. The field's comment and the inline comment need updating to match.

In the edit handler, the dialog result is shown after `vRepositories.refresh()` but is never persisted. I'll call `YDEPreferenceHelper.storePreferences()` only when `isOkClicked()` is true, so a cancel writes nothing. Tests should check three things: after deleting a row, `selectedLocation` equals the first remaining item; after deleting the last row it is null; and OK on edit saves while cancel does not.